Several IMHelper utility methods carry leftover temporaries that do nothing. roundFloatAsStr keeps a copy of its argument and, in the catch block, calls Float.toString and throws the result away. getResponseIMCookies aliases its list parameter. The basket-date formatter goes through an intermediate string. getPriceStr compares the price against a local named zero. This clutter makes the helpers harder to read and hints at a fallback that never happens. Tidy these methods so that every method's observable output stays exactly the same.

In roundFloatAsStr, fvalue is only read by a Float.toString call whose return value is discarded. The catch branch therefore already leaves res as the empty string before the finally block pads the decimals. res1 is likewise just a detour before res is assigned. I can assign nf.format(d) straight to res and drop fvalue along with the dead Float.toString call. It is tempting to make that call meaningful by assigning it to res as a real fallback. I won't: it would change what callers see on the error path, and this is meant to be a no-behaviour-change tidy-up. Whether a fallback is wanted is a separate question.

getResponseIMCookies assigns the responseCookies reference to a local cookies variable and iterates that. I'll iterate the parameter directly, which is the same reference. The selection rule stated in the comment is untouched: first match wins and an existing stored cookie is kept. In the basket-date method, _basketDate only exists to be assigned to result, so the formatted SimpleDateFormat output can go straight into result. In getPriceStr, _SURROGATE_INFORMATION is a local int set to 0. Comparing the float price with the literal 0 is the same comparison after promotion, and the comment already explains that zero means show the info text.

Nothing outside these method bodies depends on the removed locals, so no other code needs to change. A test should pin the unchanged outputs. roundFloatAsStr(3.5f) and roundFloatAsStr(3f) should still give the padded strings the finally comment describes. getPriceStr with price 0 should return info. The cookie routine should still keep the first matching .ASPXAUTHMobile cookie and not overwrite one already stored.